The coach mark popup shows the wrong content. Its content view ends up being the activity's container view instead of the coach mark layout, and the layout is also stuck into the activity's own hierarchy. The popup should show only the coach mark layout, and the activity's views should stay untouched.

Right now CoachMarkView finds the container with containerId, then calls inflater.inflate(resId, root). With a non-null root and no attach flag, the inflater adds the new layout to root and returns root itself. So popupContentView is the activity's container, and setContentView hands that container to the PopupWindow. That container already has a parent in the activity, so the popup is showing the wrong view. On top of that, the coach mark layout is now a child of the activity's container.

I pass false as the third argument. The root is still used to build the layout params, so any layout_width, layout_height or margins on the layout's root element still apply. But nothing gets attached, and inflate returns the inflated layout. Passing null as the root would also return the layout, but it would drop those params, so I keep the root. I also update the comment so it describes what the call does now.

Other code in the class probably uses popupContentView to find child views. That code should still work, and maybe work better, since it now searches the layout instead of the container, but I still need to check it.

A test should check three things:
- popupContentView is not the container found by containerId.
- It has no parent before the popup is shown.
- The container's child count is the same after the coach mark view is built.